In the account settings test, the check that tapping the store settings row opens the shop screen declares its variable with a fully qualified Robolectric nested class name. This is noisy and out of step with the other shadow imports in the file. The test should read cleanly, with unchanged behaviour.

In AccountSettingsTest, the store-settings step clicks relative_store_settings. It then takes the result of shadowOf(setting).getNextStartedActivityForResult() into a local typed as org.robolectric.shadows.ShadowActivity.IntentForResult, written out in full. It asserts that the intent targets ShopSetActivity and that the request code is 1020. Nothing is wrong functionally. The long inline name just clutters a line that sits among short assertions. The file already imports ShadowAlarmManager, ShadowAlertDialog and ShadowDialog from the same package, so the style is inconsistent.

I'll add an import for ShadowActivity.IntentForResult next to the other shadow imports and use the short type name at the declaration. I prefer this to importing ShadowActivity and writing ShadowActivity.IntentForResult, because the nested type is the only thing used here. Before relying on the bare name, I still need to check that nothing else in the file already uses or imports an IntentForResult. The field accesses shop.intent and shop.requestCode stay as they are. The assertions stay unchanged, so the test pins down the same behaviour and needs no new cases.